When the user feedback screen is recreated, for example after a rotation, it keeps the ratings already loaded but its page counter starts over. The end-of-list check then fails to match, so paging does not stop at the last page. Paging should resume from where the list already is and stop reliably at the end.

In onCreate-style setup the activity calls callRatingAPI with the offset taken from viewModel.bookingReviewList.size and a fixed page size of 10. The view model survives recreation, so the offset is correct. The activity's own page field is reset, though. After a response arrives, paging stops only when page exactly equals CommonUtils.calculatePageLimit(count, 10). With a stale page value that equality can be missed. isLoading then stays false and further loads fire past the end.

I'll set page from the retained list when the screen starts: bookingReviewList.size / 10 + 1, the page the next request will fetch. I'll also relax the stop check to >=, so that overshooting still stops paging. Setting page alone would rely on exact arithmetic, and the comparison alone would leave page wrong for later increments, so I want both. Edge cases: an empty list gives page 1, as before. A partly filled final page divides down to that same page. Tests should recreate the screen with one or more full pages retained and check that no load fires after the last page.